In the part-4 sub-question list, recycled rows sometimes lose their audio player or their picture. Once a question with no audio or no image hides those views, a later question that does have audio or an image can show up without them. Each row should show exactly what its own question contains.

SubQuestionAdapter4 extends BaseQuickAdapter, so its holders are recycled. In convert, audioLayout (mic_review_item_part4_layout) is set to GONE when getQuestionAudio() is empty, but nothing sets it back to VISIBLE. The pic ImageView works the same way: it is set to GONE when getQuestionIamge() is empty, and the branch that loads the image with Glide never restores visibility. A holder that once bound a question without audio or without an image keeps that view hidden for every later item it binds. The fix is to make each branch set visibility explicitly: VISIBLE when there is content and GONE when there isn't.

I could instead reset both views to VISIBLE at the top of convert. Putting the call in each branch keeps every decision next to its own condition. The odd getter name getQuestionIamge is left as it is. Other views bound in this method may also need an explicit state set in both branches, and that still needs a look. A test should bind a holder first to an item with no audio and no image, then rebind it to an item with both, and check that both views are VISIBLE. It should also check the reverse order.